Every IP-location lookup in the weather service builds and starts a fresh Volley request queue just to send one request, and other parts of the launcher do the same. Network requests should go through one shared app-wide queue instead of spinning up a new one each time.

Right now ipLocation in WeatherService calls Volley.newRequestQueue(this), adds the StringRequest and then calls queue.start(). Each call therefore creates its own queue with its own worker threads and cache, and nothing ever stops it. The service lives on a Timer, so this probably keeps piling up idle dispatchers. LocaleUtils.getExceptedCity does the same, and the new WeatherClientDefault needs a queue too. So I want one app-level queue that every caller uses through VolleyHelper.getRequestQueue(context).

The explicit start() call goes, because the shared queue is presumably started once when it is created. Calling start() again on a queue that is already running would stop and replace its dispatchers. I still need to check that VolleyHelper builds the queue from the application context, so the service's context isn't held after it dies. The listeners and the error handling stay the same. A test should run the IP-location path against a local stub server and check that the listener gets called. It should also check that repeated calls reuse one queue instance.